When two audit-rejection dialogs are built, the "other" row and its label of the first dialog get rebound to the second dialog's views. This happens because those view references and the screen width are held once for the whole class. Clicks or updates can then land on the wrong dialog, and the stale references keep old dialog views alive. Each dialog should use only its own views and width.

At present `AuditDialog` keeps `rlOther`, `tvOther` and `width` in static fields. The Builder constructor writes `width`, `create()` reads it, and `create()` assigns the two views from the inflated layout. Because these fields are static, building a second dialog overwrites the references the first one relies on. Any listener or later code in the first dialog that touches `rlOther` or `tvOther` then acts on the second dialog's views. The static fields also hold a Context-bound view past the dialog's life.

I'll move `width` into `Builder` as an instance field, since it is written in the constructor and read in `create()` on the same builder. I'll make `rlOther` and `tvOther` final locals in `create()`, so anonymous listeners in that method can capture them. Making them builder fields would also work. Locals bind them most tightly to the dialog being built, which is better, as long as nothing outside `create()` reads them. I still need to confirm that no other method or inner class refers to the old static names. A test should build two dialogs, toggle the "other" option on the first, and check that only the first dialog's views change.